The school home page header is rendered inside an item of the home page's list. Its list of school entries (a title plus the start of the poem text for each) is currently a lazy list nested inside that item. Its height is capped at the screen height only so that the nesting works. As a result, the entries do not behave as part of the page: the header is clipped and scrolls separately. The header should lay out all of its entries at their natural height, so that the home page's list scrolls through header and entries as one content.

Right now InitViewHeader wraps its content in a ConstraintLayout capped with heightIn(max = screenHeightDp) from LocalConfiguration. Inside it, a LazyColumn constrained as bottomRecyclerView renders tempDataList2 via items(...), and each entry is a SchoolItem with a click handler. The comment on the ConstraintLayout explains the cap: in a list item the height is unbounded, so the screen height bounds it to give the inner lazy list a finite height. That is the root problem. A lazy list can't sit inside the home page's list item without an artificial bound, and with the bound the header becomes a fixed-height window with its own scrolling.

I'll replace the LazyColumn with a plain Column and iterate tempDataList2 with forEach, keeping the same SchoolItem call and its click lambda. With nothing lazy inside, the height cap has no purpose, so the ConstraintLayout goes back to padding(18.dp).fillMaxWidth(). The heightIn, LazyColumn, items and LocalConfiguration imports become unused and go. I won't try the alternative of keeping the lazy list and passing a nested-scroll connection or a fixed height. A fixed height still clips the list, and any bound derived from the screen is arbitrary. The header list is a small static set, so composing it eagerly costs little. The constrainAs(bottomRecyclerView) anchoring below flowRow stays as is. The Column still moves down as the tabs wrap into more rows.

A test should launch the main activity against the stub server and wait for a school entry ("静夜思" with text starting "床前明月光") to appear. It should then scroll the outer home list, the node with a scroll-to-index action containing "校园图书", until a home-list entry with only the title is reachable. That proves the whole header lays out inside the scrolling list instead of a clipped inner list.